Many Robolectric tests open a screen from the main activity's right-hand navigation drawer. Each one repeats the same two steps: cast the drawer view to a NavigationView, fire a menu item by id, then follow the resulting intent to the expected activity. VerifyAccountTest keeps its own private copy of these steps. The duplication is noisy, and every test has to import the Material NavigationView class. Opening a screen from the drawer should be a single shared, readable step that all these tests use in the same way.

Right now VerifyAccountTest has a private openFromDrawer(MainActivity) that looks up R.id.cust_right_drawer, casts it to NavigationView, calls performIdentifierAction(R.id.kyc, 0) on its menu, and returns follow(main, VerifyActivity.class). The helper is tied to one menu item and one activity type. RankingTest, SupportTest, LeaderBoardsTest, AffiliateProgramTest, ChangePasswordTest, WalletTest and ReferEarnTest write the same two lines inline, each with its own menu id and target class.

I'll move this into the shared test base as a generic fromDrawer(main, menuId, activityClass) that returns the followed activity. It belongs in JobSupport, probably next to follow. ChangePasswordTest extends AccountJobSupport, so I still need to confirm that class inherits from JobSupport or can otherwise reach the helper. I prefer this to making the local openFromDrawer generic, because the other tests would still not be able to use it. The first parameter should probably be typed as MainActivity, which already accepts the activity that ChangePasswordTest passes in, a MainActivity that comes from follow after SplashActivity. Either way, the drawer lookup lives in one place.

With the helper in place, the private method in VerifyAccountTest goes away. Both calls, the first visit and the later visit that shows the bank form, use fromDrawer(main, R.id.kyc, VerifyActivity.class). The NavigationView import then has no use in any of these test files, so I drop it. Behaviour does not change, so the existing assertions in each test already cover the refactor. All of them should still pass with the helper swapped in.